The news detail screen still depends on the old networking package for building request URLs, sending requests, caching the detail response and parsing category data. Other screens are moving to the newer request and JSON layer, and keeping this screen on the old one leaves two parallel stacks that both need maintaining. Please move this screen fully onto the newer layer. Click reporting, visit and share reporting, detail loading with caching, and the comment-count fetch should all behave exactly as they do now: same endpoints, same parameters, same cache behaviour, same report text.

Today the news detail activity imports four classes from the old `net` package. It uses `UrlBuilder` to build the click, detail and comments URLs and the report parameters, and `HttpRequest` to send gets and posts. `CachedResponseHandler` wraps the detail callback, and `ResponseParser.getCategoryMap` pulls the category for the visit and share report strings. Nothing here is broken. The problem is that the project is moving to a separate request layer (`HttpClient2`, `ApiRequests`, `CachedJsonCallback`) and a JSON package (`JsonResponseParser`). Other activities, such as the event center list and the sign-in screens, are being moved over as well. Until every caller is moved, the old package cannot be retired.

I want to move this activity over without touching its logic. It should be a like-for-like swap: `HttpClient2.get` and `HttpClient2.post` take the place of the old calls, `ApiRequests` takes the place of `UrlBuilder`, `CachedJsonCallback` wraps the detail callback, and `JsonResponseParser.getCategoryMap` replaces the old parser call. I could also restructure the reporting helpers, since `reportVisit` and `reportShare` differ only in the action code (11 and 15) and the text prefix. That would mix a refactor into a migration and make regressions harder to spot, so I'll leave both methods as they are.

The method names matter. In this activity I keep `buildClickUrl`, `buildReportParams`, `buildDetailUrl`, `buildCommentsUrl` and `getCategoryMap`. Other screens on the new layer call differently named helpers for similar jobs, for example `buildTrace`, `viewUrl`, `contentDetailUrl` and `splitCategoryId`. I still need to check that `ApiRequests` and `JsonResponseParser` really expose the names I'm using, with the same argument order. If they don't, I have to add them or switch to the existing equivalents, and confirm those build the same URLs and parameters.

The callbacks need care. The detail load builds the cached handler with six arguments: context, two nulls, `true`, the callback and `true`. The event center list uses a five-argument form with a preference file name and a cache key. I need to confirm that `CachedJsonCallback` has a matching six-argument constructor and that the nulls for the preference name and key don't break its cache lookup. `CommentCountCallback` goes straight into `HttpClient2.get`, so its base type has to be accepted by the new client. That class probably needs a look too. The report calls pass `null` as the handler and must still be fire-and-forget. The parameters are still loopj `RequestParams`, so the new client's post has to keep accepting that type.

Some behaviour must stay exactly the same. The report URL stays the same hard-coded endpoint. The comments request still asks for page 1 with 10 items. When `newsInfo` is null, the comment id still falls back to its default. The source-detail string keeps its prefix, title and category formatting.

A test should pin down the following. The click report requests the URL built from the click id. Visit and share post to the same endpoint with action codes 11 and 15 and the expected source detail. The detail request goes through the caching wrapper with caching enabled. The comment-count request uses page 1 and size 10. After that, a build with nothing importing the old `net` classes from this file confirms this screen is off the old stack.